Serializing a LookHouseTeamHotLine fails with NotSerializableException whenever its info list holds entries, because the nested InfoBean items cannot be serialized. Callers have to clear the list before passing the object through Java serialization. The object should serialize with its info entries intact.

Right now LookHouseTeamHotLine implements Serializable, but its nested static class InfoBean does not. The class comment even warns that info must be null or empty at serialization time, since any InfoBean in the list makes the stream throw NotSerializableException. That rule is easy to break and forces callers to drop data. I could mark the info field transient, but then the entries would be lost silently instead of failing, which is no better. Making InfoBean implement Serializable fixes the cause. Its fields appear to be Strings, so they should serialize as they are, though I still need to check the rest of the class for fields that are not serializable.

I'm not adding a serialVersionUID, so the computed default applies. I'll say so in InfoBean's doc comment and rewrite the outer comment to state that the list itself must be a serializable implementation. A round-trip test should serialize an instance whose info holds several InfoBean entries, read it back, and check that the field values match.